The signed-in user's session should live in its own store, apart from the mission data that signing out wipes. Both stores need the same column conversions for mission logins and report form questions. Stored values must read back exactly as before.

Today the converters call the MissionLogin helpers on the companion as plain functions taking the value: deserializeMissionLoginSet(value) and serializeSet(it). jsonToReportFormQuestions is called the same way, with the JSON string as its argument. Alongside the session work, these helpers become receiver-style extensions: on the string for reading, and on the set for writing. Member extensions declared inside the MissionLogin companion cannot be called by naming the companion, so I wrap each call in with(SessionInfo.MissionLogin) to bring that scope in. jsonToReportFormQuestions becomes a call on featureJson itself. Where that extension is declared, and whether it needs an import here, still needs a look.

The null behaviour must not move. A null column stays null, and only non-null text reaches the deserializer, because the ?.let guards stay as they are. The new session database registers this same Converters class, so any drift would affect both databases. A test should round-trip a set of MissionLogin through both converters, check that null maps to null in each direction, and check that a report form JSON string yields the same questions as before.